On the change-main-contact screen, the 16-sized line that should show the contact's phone number shows the screen's title text instead. The user needs to see the actual phone number they are changing, taken from the screen's current model state, not a localized title.

Today getFormState builds ChangeContactForm from viewModel.localization alone, so the form carries only texts and the phone field's label. The screen branch that renders the 16-sized, differently weighted line names its value phoneNumber, yet it reads getFormState().getTexts().getTitle(). That is the root of the bug: the form has no phone data, so the rendering grabs the title. The phone already lives in the model, which getModelValue exposes as StateHolder<ChangePhoneModel> with value.phone.

I could have the screen call getModelValue directly. Instead I keep getFormState as the single thing that branch reads: the form gets a second constructor argument, the phone, and exposes it as a contact with a phoneNumber field. The form class and the rendering branch change with it. getFormState builds a new form on every call, so it should pick up the phone as typed after onPhoneChange. A test should check that the form's contact phone equals the model's phone, both at first and after a change, and that the title text stays unchanged.